When my account id appears inside a contact's id (for example the contact's id is "1" followed by mine), a text I send in our single chat goes to the wrong topic. The chat list also names that conversation wrongly. Both should always resolve to the actual peer.

A single chat's session id comes from `ChatMessageUtils.buildSingleChatSessionId` using my id and the peer's. The code that later recovers the peer from that session id probably tests whether a part contains or matches my id, or strips my id out of the string. That is fine while the two ids are unrelated. When the peer's id holds mine as a substring, the wrong piece gets picked or trimmed, and the topic is no longer "s/" plus the peer's id. The chat list's name lookup probably shares the same extraction, which is why the row name breaks too.

I'd rather pull the peer out by exact comparison of whole id parts than by substring tricks. I should also check the other direction, where my id contains the peer's, and a peer id that starts or ends with mine. Every caller of that extraction needs a look so the send path and the list stay consistent.

In `ChatWindowActivityTest`, a test should pin the outgoing `topicName` to "s/" + peer for a peer id of "1" + me. In `ChatActivityTest`, it should check that the row shows "医生" + peer.